When a wiki post's comment list fails to load (for example, the post was taken down while open), the user sees the "文章不存在" toast but the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever the comment request finishes, whether it succeeds or fails.

Right now the comment screen turns the spinner on with setRefreshing(true) before the first presenter.getDate call. Only getWikiList turns it off. In CommentModel, a failed parse, a null result or a null list never calls view.getWikiList, so the screen keeps its old list and only the prompt is hidden. hidePrompt dismisses the progress dialog but leaves the refresh state alone. So any failed or empty reply leaves the SwipeRefreshLayout refreshing. I could add a separate error callback from the model, but hidePrompt already runs when the request ends. Putting setRefreshing(false) there covers every path, the success path included. The comments in CommentModel and the activity also need updating to say that hidePrompt, not getWikiList, turns the spinner off.

The test opens the post and removes post 6 from the store to simulate a takedown. It then taps "评论" and waits for the load. It should check that the "文章不存在" toast appears and that the SwipeRefreshLayout holding wiki_comments is no longer refreshing.